In the HTTPS branch of both request methods in HttpRequestUtils, the local variable holding the result of SslUtils.getSslContext() is named `ssf`. That reads like "SSL socket factory," but the variable is an SSLContext, and the real factory is created from it on the next line. Rename it so the name matches the type and the code is easier to read. Behaviour must not change.

There are two request paths in this class, and each handles HTTPS connections the same way. It calls SslUtils.getSslContext() and stores the result in a local called `ssf`. If the result is not null, it gets an SSLSocketFactory `sf` from it and sets that factory and SslUtils.hostnameVerifier on the HttpsURLConnection. Having `ssf` next to `sf` suggests both are factories, which misleads anyone reading the code. I'll rename the context variable to `sslContext` in both places and leave `sf` as it is, since `sf` really is a socket factory.

I could pull the duplicated block into a shared helper, but that would be a structural change. This task is only about the misleading name, so I'll apply the same rename to both copies. The null check, the casts and the verifier assignment stay the same. The variable is local in both methods, so nothing outside the class is affected. A compile plus the existing HTTPS request tests, if any, should be enough to confirm nothing changed.